There is no automated test for CAS0152 (Conectar a novo Banco de Dados) opened from the menu. That flow ends the session, closes the menu, connects to the chosen database and restarts the login. Tests cannot follow that flow into the new session. The test session helper needs a way to log MASTER back in with company 001, pick up the new menu, and let later tests run against it.

Sessao already logs in once and keeps a static menu that entra() hands to tests. It has helpers like janela, campo, clica, digitaLogin, emEdt and espera. After CAS0152 the old MenuPrincipal closes and a fresh CAS0150 login appears. The cached menu is then stale, so any later test calling entra() would get a dead window. I add a synchronized method that drives CAS0150 with MASTER/SENHA_MASTER. It then fills nvgAa65Codigo on CAS0150P1 with "001" on the EDT, confirms, and waits for a showing MenuPrincipal that is not the previous one. It stores that window back into menu and returns it.

Checking identity against the old menu matters. The old window may still appear in Window.getWindows() for a while, and espera should not latch onto it. The new CAS0152 test should pin down several things. The old menu hides, and the chosen database stays selected. The returned menu is a different instance, and data reads work in the new session. The active company is "001".